Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtils` and call its null and missing-property helpers through that alias. This alias exists in these adapters only and differs from how Moshi's generated adapters refer to the same class. We want every adapter, starting with the GTFS stop adapter, to use Moshi's own class name. The adapters then read consistently and match generated code. Parsing behaviour and error messages must stay exactly the same.

The `GTFSStopJsonAdapter` reads `id`, `name`, an optional `vehicle_type`, and `position`. For each required field it throws `unexpectedNull` when the key is present with a JSON null. After `endObject` it throws `missingProperty` when the key never appeared. Both helpers come from `com.squareup.moshi.internal.Util`, imported as `MoshiUtils`. Nothing is wrong with that at runtime. The alias is a naming quirk repeated across many adapters: the request, payment, audio-book, article and OV-session adapters all carry it too. It makes these files look different from standard Moshi output.

I will drop the alias and import `Util` directly. Then I rename each call site to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order of property name, then JSON name, then reader. A local typealias or a wrapper object would only move the indirection somewhere else. The import is the only place the alias is defined, so changing it directly is the simplest option.

The risk is a name clash. If any of these files already imports or declares another `Util`, the unaliased import would shadow it or make it ambiguous. Each file still needs a check. I also have to be sure no `MoshiUtils` reference is left in any file whose import changes, because a single leftover stops compilation.

The existing tests, or new ones if there are none, should pin down behaviour. An explicit null for `id`, `name` or `position` should still raise the unexpected-null error. A missing key should still raise the missing-property error after the object is read. A null `vehicle_type` should still be accepted.